In the image loader, the coordinate formatting for static map URLs is written out twice: once for a single place and once for each event's marker. Both should share one definition, so the precision and separator stay consistent and any later format change happens in one spot.

Right now `load` for a single place and the method that builds markers for a list of events each call `String.format(Locale.ROOT, "%.5f,%.5f", ...)` on their own. The two copies match today. But if anyone changes the precision, or forgets `Locale.ROOT` in one copy, one map would use commas as decimal separators on some device locales, or use a different precision than the other. I'll move the format into a private static helper, `place(float, float)`, in the same class and call it from both spots. A shared constant format string would also remove the duplication, but each caller would still call `String.format` itself and could leave out the locale. The helper keeps the locale together with the pattern.

Behaviour shouldn't change. The single-place URL still uses the same string for `center` and `markers`. The event loop still joins markers with `|` and has no leading separator. A test should check that coordinates come out with five decimals, a dot as separator and a comma between latitude and longitude, even under a locale such as German, and that a list of events gives pipe-separated markers.